The view holders disagree about which property type they take. Some use ListItemModel.ItemProperty, some HolderConfig.HolderProperty, some HolderFactory.HolderProperty. ContentListAdapter's holder factory needs to take the one shared property type and be allowed to return no holder, so that every holder plugs in the same way.

ContentListAdapter takes a createHolder lambda of (ViewGroup, Int, HolderProperty) -> ViewHolderBase. It has no import for HolderProperty, so the name resolves to whatever sits in its own package. The holders are moving to AbstractReactingViewHolder.HolderProperty: FoldViewHolder, ThreeItemViewHolder, BannerInfoViewHolder, LiveListViewHolder and others. The adapter has to name that same nested type, otherwise the factory lambdas the callers pass will not type-check. A direct import of AbstractReactingViewHolder.HolderProperty is the simplest fix and keeps the signature short.

I am also making the return type ViewHolderBase? so a factory can decline a view type it does not know, rather than being forced to build a placeholder. That pushes a null case into wherever the adapter calls createHolder, probably its onCreateViewHolder. That code still needs a look to decide whether to fall back to a default holder or fail clearly. A test should check that a known view type gets the right holder and that an unknown type returning null is handled on purpose.